In the credential state record listing, the count that comes back with a paged request does not match the list. With a non-zero offset or any max, the count is the total of every record the user may view, even when the request filters by restriction parameters or by controlled area (unid or uuid). A client then shows a wrong total and page count, e.g. "page 1 of 40" when the filtered set fits on one page. The count should report the total of the same filtered set the list draws its page from, ignoring only paging and order.

When paging is in effect (an offset that is non-null and not 0, or any non-null max, even a negative one), the handler runs a separate rowCount query. It builds a fresh criteriaBuilder1 from enforcer.viewableCriteria and projects the row count straight away. The list query gets more than that. It has the controlled-area restriction: a record matches only if its credState points at the area by unid or uuid and inControlledArea is true. It probably also gets the parsed request restrictions through JsonServletCore.applyRestrictionFromParams, since the sibling handlers apply that to their list builder. None of these reach the count. So the count is the viewable total, not the filtered total. Without paging there is no bug, because the count is just listResult.size().

The fix is to give the count builder the same filters. I call applyRestrictionFromParams on criteriaBuilder1 with the same arguments the list uses. For the area filter I don't want to repeat the long property-path expressions. Instead I build the area Criterion once into a local areaFilter, add it to the list builder when it is non-null, and add the same object to the count builder. A Criterion is just an expression, so sharing it between two criteria should be fine. I could instead reuse the list builder and strip its paging and ordering. But it already has setFirstResult, setMaxResults and an order on it, and undoing those is more fragile than starting clean. The comment on the count path should say it takes the list's filters without paging or order. The other record handlers (cred holder state, dev state) have the same gap and get the same treatment.

One edge case: areaFilter is assigned rather than accumulated. If a caller passes both inControlledAreaUnid and inControlledAreaUuid, only the uuid filter survives, where before both were ANDed. I need to check whether any caller sends both and decide whether that case should combine them. Nothing changes for the area filter when no area parameter is given; areaFilter stays null and no area restriction is added to either query.

Tests should use a data set that is larger than the filtered set. A request with max set and an area uuid should return a count equal to the number of matching records with inControlledArea true, not the viewable total. A record that references the area but has the flag false must be left out of the count as well as the list. With offset=20 max=10 the count should still be the full filtered total. A restriction parameter should narrow the count the same way it narrows the list. A request with no offset or max should keep counting the returned list.